The role assignment API interface marks parameter and return nullness with annotations of unclear origin (`wl.k_2`, `wl.l_2`). Kotlin code and IDE checks cannot recognise them, so callers get no reliable nullability contract. Please switch the interface to the standard JetBrains `@NotNull`/`@Nullable` annotations. Every parameter must keep the nullability it has today. The raw `Object` results of the paged suspend methods should no longer be declared nullable. The same cleanup is being done across the related role and resource grant API interfaces.

`RoleAssignmentApi` declares these three methods among others. `getRolesPage` and `getRoleAssignments` take optional paging and filter arguments plus a `Continuation` and return a raw `Object`. `getRoleToAssignments` returns a `Flow<PagingData<RoleToAssignment>>`. Nullness is expressed through `wl.k_2` and `wl.l_2`, whose names say nothing. Their usage makes the meaning clear enough. `k_2` always sits on the continuation and on the `Flow` return. `l_2` sits on optional arguments such as `pageSize`, `pageToken`, `includes`, `userIds`, `roleIds` and `include`. So I read `k_2` as not-null and `l_2` as nullable. I will swap them one-for-one for the `org.jetbrains.annotations` pair, so the parameter contracts do not change.

I am deliberately not keeping nullable annotations on the `Object` returns of the two suspend-style methods. That result is the coroutine's suspend marker or the page itself, so calling it nullable is misleading. With no annotation, Kotlin sees a platform type. The sibling interfaces (`ResourceGrantQueryApi`, `RoleApi`, `ResourceGrantApi`) get the same treatment, and the Retrofit annotations of `RoleApi` and `ResourceGrantApi` get readable names as well.

Dropping the return annotation affects Kotlin implementers. `RoleAssignmentRemoteDataSource` now asserts non-null on the results of `api.getRoles` and `api.getRoleAssignmentsPage`. It also passes arguments positionally to `getRoleAssignmentsPage`. I still need to check any other implementers or fakes. A compile of the Kotlin implementations is the main check. A test should confirm that nullable arguments still pass through, for example that a null `includes` list still omits the include parameter. It should also confirm that the paged calls return their `PagedResponse` unchanged.